The static JSON slots on ZhiPaiApplication that hold API responses have names that do not match their contents. For example, company positions land in videoListInfo. This misleads anyone reading the fetch threads. Each slot should be named after the response it actually holds.

In PositionFetchThread, ApiRequest.execute runs the request, and the code then reads the "list" array from ZhiPaiApplication.videoListInfo. ApiRequest stores the "queryCompanyPositions" response in that field. The name has nothing to do with videos, and several other slots are misnamed the same way. updateInfo holds QueryPosition, secondLevelArea holds VideoHot, and bannerDetail holds recharge, consume and giving records. The comment in this thread repeats the misleading name.

I am renaming each field to match what ApiRequest writes into it. videoListInfo becomes companyPositionPage, and the others follow the same pattern. The alternative would be to add comments and keep the old names, but that leaves every read site confusing. The rename is purely mechanical: the field declarations in ZhiPaiApplication, the assignments in ApiRequest, and each reader thread all change together, including the comments. Behaviour stays the same. The code still reads "list" after a successful execute. The compile itself is the main check that no stale reference remains. Other references outside these threads, for example in activities, probably need a search too.